The click handlers in SinglePannaBulkActivity take a View parameter named p0, which tells a reader nothing. Other screens are having their terse parameter names tidied the same way. Readable, consistent names make the dialog callbacks easier to follow and to maintain, and this should not change behaviour.

The cancel and confirm handlers for the bid confirmation dialog take a View called p0. onCancelClicked dismisses the dialog. The instance onConfirmClicked calls submitBidsToServer with the total and the dialog. The static onConfirmClicked overload takes the activity explicitly and forwards to the instance method. In every case the View is only received, or passed along, and never used. The name p0 carries no meaning and does not match the convention elsewhere. GamePlayActivity and GameRateActivity are moving to names like activity and v. DialogResponseListener is renaming its opaque index field to total.

I'll rename p0 to v in all three signatures and in the forwarding call. This is a rename only. Callers bind these methods by position, so the names and arity stay the same and nothing outside the method bodies needs to change. Dropping the unused View parameter is the other option, but that would break the click-lambda shape. The existing behaviour tests should pass unchanged: cancel dismisses, and confirm submits with the same total and dialog.